The shared preferences helper has a name that reads like a loose bag of utilities, and the constant for the favourites key is vague about what it holds. It also uses a different spelling from the one the rest of the codebase is moving toward. We want the helper and that key renamed across every caller so they say what they are: a persistent store, and the set of favourite station ids. Nothing users see should change. In particular, favourites that are already saved must still load after the rename.

In the favourite click listener, a tap reads the set of favourite ids through the preferences helper. The edits go to a copy, so the set returned from preferences is left unchanged. If the station's id is already present, the id is removed and the set is written back. When the set becomes empty, null is written instead of an empty set. If the id is absent, it is added, and the station is also serialised to JSON and stored under its own id as the key. The star icon is then updated. The behaviour is fine. What is unclear is the vocabulary: the helper's name and the FAVOURITES_KEY constant.

I am doing a pure rename, not adding a new wrapper or an alias next to the old names. An alias would leave two spellings in use, which is the confusion I want to remove. So every call site has to move. That includes this listener, the access-token presenter that stores user_id and the token, the screen-flow base that reads the social-login and PayPal flags, and probably more. Only the constant's name should change. If its string value changed, existing installs would no longer find their saved favourites. I still need to confirm the value stays the same where the constant is defined.

I am leaving the listener's logic as it is, including the null-on-empty write. There is also a `records == null` branch that runs after `records.getId()` and makes an unclear `gson.read` call. That branch needs its own look and stays outside this rename. A test should add a favourite and then remove it through the listener. It should check that the stored set contains the id, that the JSON is stored under that id, and that null is stored once the last favourite is removed. It should also confirm the persisted key string has not changed.